The manager fragments still call the reload-block and status-bar flags through the immersion/UI utility classes, which no longer seem the right home for them. NewManagerFragment should read the reload-blocked flag from the app-level utility that now owns it. Services must keep reloading on show exactly as they do today.

Today NewManagerFragment's onHiddenChanged path reloads services when the fragment becomes visible, but only if ImmersionUtil.isReloadBlocked() is false and ManageParentFragment.propertyTabShown is false. The sibling ManagerFragment is moving its flag checks in the same way: isStatusBarHidden goes from ImmersionUtil to AppVersion, and empty views now come from EmptyViewHelper. So the accessor appears to have moved to com.taldabex.community.utils.AppVersion. I swap the import and the call site and keep the condition exactly as it is: same negation, same propertyTabShown guard. I don't add a forwarding shim in ImmersionUtil, because that would leave two places owning the same state.

Other callers of ImmersionUtil.isReloadBlocked probably exist, and I still need to look for them so nothing keeps the old reference. I also need to confirm that AppVersion's flag is backed by the same state that setters elsewhere write to. If it isn't, reloads would fire when they should be suppressed. A test should pin this down: showing the fragment calls reloadServices only when reloads aren't blocked and the property tab isn't shown.